In the link drop-down viewer, the instant-feedback status text and the answer button text are far too large on most devices. Their size should match the configured instant-feedback text size dimension, whatever the screen density, so feedback stays readable and fits its layout.

Right now mUserAnswerStatus and mUserAnswerButton get their size from mContext.getResources().getDimension(R.dimen.instant_feedback_textsize), and that value goes straight into the one-argument setTextSize. getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as sp, so the text is scaled a second time. On any density above baseline the text comes out oversized by roughly the density factor.

The smallest fix is to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I could instead use getDimensionPixelSize, but that still returns pixels and has the same double-scaling problem, and dividing by density myself would be fragile. Both calls need the fix so the status and the button stay the same size. Other setTextSize calls in the file that take getDimension probably have the same bug and still need a look. A test should check that each view's getTextSize() equals the resource's getDimension value on a high-density configuration.